Several fields and variables in the alarm code have names that do not say what they hold. Examples are the geofence reference on a transition, a geofence's radius, and a store held under a controller-like name. This makes the code hard to read. They should be renamed consistently so each name matches its meaning, with behaviour unchanged.

AlarmRingActivity reads the parcelled GeofenceTransition and fills the name and message views from transition.target.text and transition.target.message. That field is the geofence the transition belongs to, so "target" hides what it is. Geofence has a similar problem: a field called distance actually holds the fence radius, and it sits right beside the transition's own location and distance data. I am renaming the transition field to geofence and the Geofence field to radius. I am doing a real rename across all callers rather than adding a well-named accessor next to the old field. An accessor would leave two names for the same thing.

Every reader has to follow the rename. Those include InfowindowGeofenceSection, which formats the radius for display, and SetGeoFenceActivity, which uses it to compute progress, to show the label, and to write back the value from MapOverlay.radiusOf. Other users of these fields probably exist, including the Parcelable code of both classes and the database mapping, and they still need a look. While in those files I am also tidying up MainMapDrawerActivity's naming and unused imports. A test should confirm that the ring screen still shows the geofence's text and message, and that a geofence's radius survives the edit-location round trip without changing.